The system update screen has an update/buy button, but tapping it does nothing. Users who want to purchase or upgrade from that screen have no way forward. Tapping the button should take them to the purchase screen.

Right now the activity looks up the trial button and the back button and registers the activity as their click listener. onClick handles btn_back by calling finish() and handles btn_try, but nothing ever wires up R.id.btn_update. The button exists in the layout but has no listener, so a tap is silently ignored. The fix is to look it up alongside the other views, keep it in a btnBuy field, and set this as its listener. onClick then needs a case for btn_update that calls the existing switchView helper with MBBuyActivity, which is the same way navigation probably happens elsewhere in the app.

The btn_back case has to end in a break before the new case so that back does not fall through into the purchase screen. The btnBuy field has to exist as a Button, and MBBuyActivity has to be declared in the manifest; both still need checking. A test should check that tapping btn_update starts MBBuyActivity, and that back still just finishes the activity.